The broadcasting scale manager misbehaves when listeners change while events are going out, or when callers switch scales. A listener that registers or unregisters from inside a callback, or from another thread during fan-out, can make the listener loop fail with a ConcurrentModificationException. After unbind, listeners are never told the scale is gone, so they keep showing it as connected. When another scale is then bound, its first "connected" event can be dropped as a repeat. Listeners should get a reliable, change-only stream of states across bind and unbind, and registration should be allowed at any time.

Right now the manager keeps its weigh-result, device-state and system-Bluetooth listeners in plain HashSets and loops over them directly. Events come from the scanner and from the silence timer, so they can run on different threads. Even on a single thread, a listener that unregisters itself inside onWeighResult or a state callback changes the set during the loop. `notifyDeviceState` is a check-then-act: it skips the event unless the mac is the target and the state differs from `this.deviceState`, and it probably records the new state afterward. With the timeout timer and the scan path both reaching it, two threads can pass the check together and send duplicate or out-of-order states. `unbind` stops the timer and the scan and then nulls `mac`, but it leaves `deviceState` as it was. If it was Connected, nobody learns of the disconnect, and the next bound scale's Connected looks like a repeat and is swallowed.

I'm switching every listener set to CopyOnWriteArraySet, as Manager, BleScanner and the other managers are doing. Wrapping the loops in a lock would not help, because a listener changing the set from inside its own callback runs on the same thread and the HashSet iterator would still throw. Copy-on-write iterates over a snapshot, and adding the same listener twice still returns false. Listener sets are small and rarely written, so copying on each write costs little. Making `notifyDeviceState` synchronized serializes the compare-and-record. In `unbind` I report Disconnected before clearing `mac`, so the target check still matches the scale being released. The existing same-state guard means an already-disconnected scale is not reported again.

One case still needs a look: calling unbind when nothing is bound, where `mac` is null and `isTargetDev` should reject the call. Tests should pin down four things: a listener that unregisters inside its callback causes no exception, unbind after Connected gives exactly one Disconnected, a second unbind gives nothing, and binding again then reporting gives Connected.